The toast calls across the activities pass a bare literal 0 as the duration to ToastUtil.showToastWithImage. That hides the intent and is easy to misread. Each call should state the short duration by its named Android constant, so readers see what is meant and the behaviour stays exactly as it is.

In LoadVoucherListTask, the failure branch calls ToastUtil.showToastWithImage(activity, null, "请求失败或者您还没有优惠券", 0). It is the only case reported to the user, and activity.asyn is then cleared. The literal 0 is meant as Android's short duration. Toast.LENGTH_SHORT is 0, so passing the constant keeps the same value and the same behaviour while saying what is intended. The same magic 0 appears in LoginActivity, IncreaseCountListener, AddAddressTask and AddressEditTask, and probably in further files, so I am replacing them all at once rather than leaving a mix.

I am not changing ToastUtil's signature to take an enum or to default the duration. That would touch every caller's meaning and is a bigger step than this needs. I am only adding the android.widget.Toast import where it is missing. No logic changes. A test, if any, would just confirm that the voucher-failure toast still shows with the short duration.